The validation flow name helpers still call the unclear `l26` helpers for their null-parameter checks and equality tests. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` calls. This file should use those too, so it reads the same as its neighbours and no longer depends on an opaque helper. The mapping of events and flows to names must stay exactly as it is.

`toEventName` and `toFlowName` open with `l26.K(..., "$receiver")`, which is a non-null parameter check. `toFlowName` then matches the two singleton flows, `ConductorOrTapInUnifiedFlow.INSTANCE` and `ConductorValidation.INSTANCE`, through `l26.w`, which acts as a null-safe equality test. Other classes such as `ConductorBasedValidationComplete` and `CustomUrlCheckoutViewModel` are switching the same pairs to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I swap them one for one here. I keep the `instanceof` checks for `BleValidationAckData` and `TapOutValidation`, the order of the branches and the returned strings. Equality for the object flows and type matching for tap-out still hold, as the comment says.

I could keep a thin local wrapper or fold the equality into `==`. But `areEqual` keeps the `equals()` semantics the current calls probably have, and it matches what the other files do. The behaviour that matters is that a null receiver still throws with the "$receiver" name. The file probably needs a `kotlin.jvm.internal.Intrinsics` import, and any `l26` import has to go; I still need to check which imports the file has. A test should cover each known subtype and both singleton flows and confirm the same names come back. It should also confirm that passing null to either function throws.